In the player screen's Now Playing page, nothing checks that the queue is actually visible where the user looks. The test only finds rows in the view tree. It should confirm that both songs appear on screen and that the song list starts at the top of the page, with nothing drawn above it.

Right now the test switches the ViewPager R.id.jL to item 1 and takes the second fragment's view. It then locates the "Two" row through CloudScreens.row and checks its thumb visibility. None of that proves the page is really laid out for the user. A row can exist in the hierarchy but be pushed down or covered by something drawn above it. I want the assertion to be about what the window shows.

First I wait, using SignedInApp.waitFor over the texts shown in the laid-out player, until "One" appears before "Two". That gives the pager and list time to finish laying out. Then I compare window positions. The top of the song_list's window location should equal the top of the pager's. Comparing window coordinates is better than checking padding or local offsets, because it catches anything drawn above the list. The row checks that follow stay as they are.